Across the Robolectric test suite, every test that clicks something and then checks which screen the app opened repeats the same few lines. Each one declares a nullable Intent, polls the application's next started activity until one appears, and captures it. One test class has already copied this into its own private helper. The copies make the tests noisier and can drift apart. I want one shared way to wait for and fetch the next started screen, used the same way everywhere.

Today ServerAnswersTest, DepositTest, ShoppingCartTest, PayTest, MainHomeTest and several others each write the same waiting code inline. They keep a `var next: Intent? = null`, then call `settle { shadowOf(app).nextStartedActivity?.also { next = it } != null }`. PayTest runs the same loop through `nextStarted()`, and SearchResultsJoinTest wraps it in a private `nextStarted()` that returns the intent. Every copy relies on `settle` to pump until ARouter has started the activity from the main thread. The trick of capturing the intent in an outer var sits in each test, so a slip in one copy, such as forgetting the `also`, would silently drop the intent.

I'll put a single helper next to `settle` in the shared com.elvatro.main test utilities, probably by moving that package's helper file. It performs the same poll and returns the captured intent. Most call sites then become `val next = awaitStarted()`, and SearchResultsJoinTest loses its private copy. The existing `next!!` dereferences and assertions stay as they are, so the helper should return a nullable Intent with the same semantics. The drain loops before each click (`while (shadowOf(app).nextStartedActivity != null) Unit`) remain, because they clear screens left by earlier tests and are a separate concern. PayTest's `nextStarted()` import also stays, since its drain still uses it. There are no new tests. The existing assertions on component class names and extras such as `storeCode` and `combinePayNumber` check that the helper returns the same intent the inline code did.